The FC3560 plug-gateway screen uses the bare number 1117 as its request code in four places: when it is launched for a result, when it opens the add-another-gateway screen, when it opens the select-gateway screen, and when it checks the returned result. The number says nothing about its purpose, and if one copy is edited and another is not, returned gateways would be quietly ignored. The request code should live in the project's shared request-code definitions and be referenced by name, with no change in behaviour.

Right now FC3560PlugGatewayActivity hard-codes 1117 in several places. The static launcher calls startActivityForResult with it. The click handler uses it whether it forwards the intent to FC3560AddAnotherGatewayActivity or starts FC3560SelectGatewayActivity. onActivityResult then compares requestCode against 1117 before it checks for EXTRA_FC3560_GATEWAY, passes the data back and finishes. The launch and the check have to agree. Nothing in the code enforces that, so a single stray edit would leave the screen open after a gateway is picked.

I'll add an import of com.syrirel.util.Constants and use Constants.RequestCodes.FC3560_ADD_ANOTHER_GATEWAY at all four sites. That is the shared home for request codes, so it is better than a private static final field in this activity. The static launcher's caller probably tests the same code in its own onActivityResult, and a shared constant lets that caller use the same name. I still need to make sure the nested RequestCodes class has this field, and that its value is 1117. Changing the value would break any caller that still compares against the literal. I should search the project for other uses of 1117 tied to this flow and decide whether they move too. I'll leave the string extras alone.

The behaviour must not change, so a test should confirm three things. With RESULT_OK and this request code, plus EXTRA_FC3560_GATEWAY, the activity returns the data and finishes. A different request code, or a result without the extra, leaves it open. Both child screens are started with the constant's value.